PayMethodActivity no longer fits the shared helpers it depends on. It reaches every preference read and write through the PayMethodStore object and wires its toolbar with toolbarNavigation. The surrounding code now exposes those helpers under different names and forms, so the payment-method screen falls out of step with the rest of the app and probably stops building. Bring the activity back in line with the current helpers. Saving and loading cards, the selected card number, the AlipayHK preference and the back and close button visibility must all behave exactly as they do today.

Right now the activity persists everything through qualified calls on PayMethodStore. That covers writeSerializable, writeSerializableWithFlag, readSerializable and readBooleanPref, each given the activity, PayMethodStore.prefsName() and a key such as cardListKey(), cardNumberKey() or alipayHkKey(). The toolbar back action is registered with toolbarNavigation(toolbar) { ... }. That block picks the last card in cards whose number matches the selected one. It then calls finishWithMethod with that card and the stored AlipayHK flag.

The need comes from a wider renaming pass. Other screens are moving to standard or clearer names in the same sweep, such as requireActivity() and onResume() in the notes fragment, greenrobot EventBus imports in the bookshelf fragment, and renamed player callbacks in the bottom panel. For this file, the storage helpers are now meant to be called as plain functions, and the toolbar helper is now bindToolbarNavigation. I will make sure the right imports are in place for writeSerializable, prefsName, cardListKey and the rest. I still need to check how they are declared, whether as top-level functions or members brought into scope.

I could keep the PayMethodStore qualifier and add forwarding aliases, but that leaves two names for one thing, and the sweep is about converging on a single form. So I will switch every call site to the unqualified form and keep the argument lists identical. That includes the trailing true passed in the AlipayHK branch of saveMethod, the empty string written for Alipay, and method.cardInfo!!.cardNumber for CreditCard.

There are a few edge cases to preserve. In the post-edit save path, the two branches must stay distinct. When the AlipayHK flag is set, only the card list is written, with writeSerializable. Otherwise both the list and the selected number are written with writeSerializableWithFlag. In loadSavedCards, a null list still falls back to an empty ArrayList, and a null card number still becomes "". In updateVisibility, closeButton is visible only when the flag is true. backButton is hidden when a card number is selected or the flag is true. One subtle point is the lambda passed to bindToolbarNavigation. It uses `this` as the context for readBooleanPref. If the new helper declares its lambda with a receiver, `this` would silently point elsewhere. I need to check its signature and qualify it as this@PayMethodActivity if needed.

Beyond this file, anything else that still calls toolbarNavigation or the qualified PayMethodStore forms will need the same treatment. I will search the project for those before calling it done. The activity-result handler, which appends a CardInfo and rewrites the list, goes through the same rename. Its intent extra key stays untouched.

A test should pin down behaviour rather than names. Adding a card should persist the list, and a reload through loadSavedCards should return it. Selecting a credit card should store its number, and selecting Alipay should clear it. With the AlipayHK flag set, the toolbar back action should finish with the flag true. The button visibility should also be checked for each combination of an empty or non-empty selected number and the flag. A round trip with no saved data should yield an empty list and an empty selection.